The notification tests open the inbox through Robolectric's activity-level menu click. That click succeeds even when no toolbar on screen shows the notification item, or when the item is hidden. A test can therefore pass while a real user could not reach the inbox. The tests should open the notification and post entries the way a user does: only through a visible toolbar that shows the item, and failing clearly otherwise.

In this notifications test, `shadowOf(main).clickMenuItem(R.id.notification)` opens the inbox. It is called once at the start, again after `onBackPressed()` in the first test, and once in the second test. That shadow call goes to the activity's options-menu handling, so it probably never checks whether a toolbar is on screen or whether the item is visible in it. So it cannot catch a regression where the fragment's toolbar loses the bell or hides it. The other tests (emergency numbers, SDWeb internal, quote) use the same call, for `R.id.notification` and `R.id.action_post`. A shared helper in `TestSession` is the natural fix, not a per-test check.

I'll add `TestSession.menu(activity, itemId)`. It walks the decor view for the first `androidx.appcompat.widget.Toolbar` whose menu contains the id. It asserts that toolbar is `seen` (shown, with nonzero width and height) and that the item `isVisible()`, putting the id in the failure message. Then it returns `performIdentifierAction(itemId, 0)`, which covers both inline items and overflow items. Keeping the boolean return lets the call sites keep their `assertTrue` wrappers, and the `shadowOf` import goes away here. One edge case: if a hidden toolbar earlier in the tree also holds the id, the search picks it and fails. That is probably acceptable, but worth keeping in mind. The back-then-reopen step in the first test should still produce exactly one copy of each notification.